Tidy up the notice record fragment so it is easier to read and matches the cleanup being done across the other fragments. Today it carries redundant casts on every view lookup, a factory method that assigns to a throwaway local before returning it, and a list called studentIds that holds request parameter values. The list sits beside a parallel list of parameter names, so that name is misleading. The fragment should behave exactly as before: same layout, same request and same refresh handling. Only readability and consistency with the sibling fragments should improve.

In onCreateView the fragment currently casts every findViewById result: the banner ImageView, the SwipeRefreshLayout, the ProgressBar and the ListView. The sibling fragments are dropping the same casts. This relies on findViewById being generic, as it is from API 26 and in recent support libraries, so each target type is inferred from the assignment. I still need to check that the project's compile SDK supports this, though the parallel edits elsewhere suggest it does. Each of these lookups assigns to a typed field or local, so inference has a target and no explicit type argument is needed.

The naming issue is in buildRequestParams. It builds two parallel lists. One holds the values and the other, paramNames, holds the keys, currently just "studentID". The values list is called studentIds, which reads like a list of students rather than the value half of a name/value pair passed to requester.post. I'll rename it paramValues so the pair reads naturally, both in the field declaration and at the post call. I considered merging the two lists into a map, but post takes two lists, and changing that signature reaches well beyond this file. A rename is the least invasive way to make the intent clear.

newInstance builds a local variable only to return it, so it can return the new instance directly, the same simplification SettingsFragment is getting. Nothing about construction changes.

None of this should alter behaviour. The request must still send one value, the student ID at studentPosition, under the name "studentID". The lists are still rebuilt on every load, so refresh and retry pick up the current position. If there is a test for the request, it should check that post receives a value list and a name list of the same length, with the student ID paired to "studentID", and that a reload after studentPosition changes sends the new ID. I'll also confirm nothing else in the fragment still refers to studentIds.